In the mobile and face/ID-card verification screens, the local ApplicationInfo variable that reads the manifest metadata is named mInfo. The "m" prefix usually marks a member field, so the name misleads readers. It should get a clear local name, with no change in behaviour.

In the setup code, getApplicationInfo is called with GET_META_DATA and the result goes into a local named mInfo. The code then reads CA_APP_ID, CA_PRI_KEY and CA_BUILD_TYPE from its metaData, and a timestamp is taken in the same block. The "m" prefix is the Android convention for member fields, so anyone skimming the method could think this is class state. The comment in AuthMobileActivity already says it mirrors the face screen, so both copies should be renamed the same way. I'll use appInfo in both.

This is only a rename inside each try block. The calls, metadata keys, exception handling and field assignments stay exactly as they are. I'm not pulling the shared block into a common helper. That would change structure, and this task is only about naming. I'll search the rest of the project for other mInfo locals that follow the same pattern. No new test is needed. The existing flows should still compile and pick up the same appId, priKey and buildType values.